The family tests find dialog buttons by reaching into the latest Robolectric dialog with the same long expression in each test, and several tests then pin individual server paths by name. They break whenever the dialog or the request order shifts. Tests should tap dialog entries by their text and wait on visible results instead.

In the oversea notice test, tapping "create child account" means taking ShadowDialog.getLatestDialog(), getting its window's decor view, finding the text in it and tapping that. The other family tests repeat the same expression for invite, delete and remove dialogs. Meanwhile answered(server, path) pins the exact request sequence. Both tie each test to Robolectric's dialog tracking and to the app's network internals rather than to what a user sees.

I plan to give FamilyGroupTest one shared helper, dialogText, that returns the view showing a given string in the open dialog. Each test then calls it the way it already statically imports tap and members. This file only needs its ShadowDialog import swapped for that helper, and its assertions on the notice flow stay as they are. The other tests replace answered with AppStart.waitFor on observable state, such as group membership, a finishing activity or the expected toast. A check should confirm the child-account entry is still found and tapped, and that the child account page still finishes at once and hands over to the notice.